The browse view model tests cover home loading and update status, but nothing checks the movies library page or the details, search and watched-state flows against the fake server. Regressions in sorting, sort-direction flipping, letter jumps, paging the full library, search results, opening a show's seasons or marking a movie watched could slip through unnoticed. I want tests that drive these paths end to end through the view model. They should confirm that the visible state reflects what the server returns.

The class already has a viewModel() helper and a runUntil polling helper, and an existing test idles the main looper in a loop while waiting for asynchronous work. So I can write new tests in the same style without touching production code. This is only a test addition. I rely on the existing public surface of the view model: navigateTo, setSort, filterByLetter, submitSearch, openDetails and toggleWatched, plus the observable fields libraryItems, libraryTotal, jumpLetter, jumpIndex, searchResults, detailsChildren and homeHubs. I'm assuming the fake server's seed data. It probably has movies with years 2023, 2021, 2019, 2016 and 2012, a title "Paper Comets", "Salt and Static", and a show "Harbour Lights" with two seasons. I still need to check those fixtures before relying on the exact values.

For the movies page, I navigate to "movies" and check that currentSection is of type "movie" and that section hubs load. Then I sort by "year:desc" and assert the exact year order of the movie items. I filter on type "movie" because the library may hold other kinds. Next, setSort(descending = true) should change the result so that "Paper Comets" drops out of the loaded items, which shows the direction flag is forwarded. Switching to "titleSort:asc" with descending false and waiting until libraryItems.size equals libraryTotal checks that paging grows the list to the whole library. The letter jump then has to land jumpIndex on "Salt and Static".

For the second test, I search "harbour", pick the show and open details. I expect two season children. For watched state, I pick the first unwatched movie from the home hubs and toggle it watched. The same item can appear in several hubs, so I assert that every copy with that id is marked watched, not just one. Every wait uses a condition that also checks isLoading where relevant, so a stale intermediate state doesn't satisfy the assertion.